Share images built from LuYan posts render their content pictures badly when a picture is extremely tall or extremely wide. A very tall picture has its bottom cut off, and a very wide one leaves a transparent strip below it. The picture should fill its box the way the flash list shows it: cropped, not stretched, with no empty space. Separately, when the QR code fails to load, the share callback never fires, so the user gets no image at all. The share image should still be delivered in that case, just without the QR code.

Right now, for each of the three content pictures (Content_img, Content_r_art_img, StRepostImgs), the code clamps the layout box to imgWidth × imgHeight and creates an ARGB bitmap of exactly that size. It then sets the drawable's bounds to the full box width and a height taken from the drawable's intrinsic ratio. The box is clamped but the bounds are not. In the 1000×3000 example from the existing comment, the bounds come out 870×2610 inside a 1740-tall bitmap, so the bottom third is lost. For a very wide picture the computed height falls short of the box, leaving transparent space underneath.

I want "cover" behaviour: keep the drawable's own aspect ratio and scale it so it fills the box in both directions, letting the excess spill outside. The width is whichever is larger: the box width, or the box height multiplied by the intrinsic width/height ratio. The height then follows from that width at the intrinsic ratio. I centre the picture horizontally and anchor it to the top. A tall picture keeps its top and loses its bottom, and a wide picture loses equal amounts from both sides, which is how the flash list crops. Stretching the bounds to the box would be the trivial fix the current setBounds call invites, but it distorts the picture. Letterboxing would just move the empty space around. The same rule applies in three places, so I put it in one private static helper taking the drawable and the box width and height.

Some edge cases. The int truncation when deriving height from width can leave the bounds one pixel short of the box for wide pictures, which could show a transparent row at the bottom. That is probably acceptable, but worth watching. The current code divides by the intrinsic width, and the helper divides by both the intrinsic width and height. A drawable that reports -1 or 0 for these, such as a plain colour, would give nonsense bounds. The old code had the same exposure through the intrinsic width, and the helper adds a division by the intrinsic height. Anchoring to the top rather than centring vertically is deliberate: the top of a tall image is usually the part that matters.

The second problem is in getBitmapByLuYan and getXCXBitmapByLuYan. Both call Glide asBitmap into a CustomTarget and only override onResourceReady, plus the clear handler. If the QR URL fails, nothing calls preset.getBitmap, and the caller waits forever. I'll override onLoadFailed in both to call UIBitmap with a null QR bitmap, with the same layout flag as the success path, false and true respectively, and hand the result to the callback. Before relying on that, I still need to check that UIBitmap tolerates a null QR bitmap, for example by skipping or hiding the QR view instead of dereferencing it.

The comments need to follow the new behaviour. The block above the Glide call in getBitmapByLuYan, the doc on getXCXBitmapByLuYan, and the AlertShareCallBack doc all currently say the callback fires only on success. They should say it fires once per load, without a QR code on failure. The long comment about the cut-off bottom becomes a short description of the cover behaviour.

Tests should pin down the bounds for two cases at a fixed box size. For a tall drawable, left and top are 0, the width equals the box width, and the height is at least the box height. For a wide drawable, the height is about the box height and the left offset is negative and symmetric, so the picture is centred. A load-failure test should confirm that each of the two LuYan methods invokes the callback exactly once with a non-null bitmap.